The page's view model cannot start the per-app refresh rate list load the way it starts its other tasks, by constructing a task from the view model plus a null completion. The load should be launchable that way, so the page fills its app selections when it opens.

Right now loadRefreshRateApps is a private suspend function that takes an OptionExpandViewModel. It reads prefs, falls back to DefaultAppSets.empty when the stored value is not a set, and stores the result in selectedItems through AppSetMapper.toHashSet. It then holds for 1200 ms. Nothing wraps it as a launchable task. The neighbouring loaders, such as the settings load and the auto refresh rate save, are being reshaped into SuspendCall subclasses. The settings load and the auto refresh rate save each take the view model and a nullable Continuation, and their run() casts the view model to SettingsViewModel6.

I'll follow that same shape. I'll narrow the function's parameter to SettingsViewModel6 and add a public class that keeps accepting OptionExpandViewModel. This class does the cast in run(). The function can stay private, and the caller keeps its existing constructor signature.

The cast fails if the view model passed in is not a SettingsViewModel6. It probably always is, but the launch site still needs a look. I also need to confirm that SettingsViewModel6 exposes prefs and selectedItems.

A test should construct the task with a view model and a null completion and run it. It should check that selectedItems gets the stored set, or the empty fallback when the stored value is not a set. It should also check that the 1200 ms hold follows.